The user repository no longer builds against the current networking library and request DTOs. Status-code checks on raw responses, the subscription toggle request and the local profile lookup all fail to compile. The repository contract promises a non-null `UserProfile` from the local store, but the local lookup can now come back empty. The wanted outcome is a repository that compiles again and keeps today's behaviour. A 404 should still mean "no subscription", and a 204 should still give an empty list or a missing rate. Reading the local profile should always return a profile, never null.

In this repository, `getUserProfileFromLocalStore` returns whatever `getLocalUserProfile()` gives. `IUserRepository` declares the result as a non-null `UserProfile`, and `UserModelProd.getUserProfile` now also promises a non-null value. The local lookup can evidently yield null, so I need a fallback. I'll return an empty `UserProfile("", "", null, "", "")` rather than widen the interface, because callers of the model are being moved toward a non-null profile. Widening the interface would spread null handling back into them. The catch is that an empty profile looks like a real one with blank fields. Anything that used to test for null to detect "no profile yet" will need checking for a blank-field test instead, probably in places that still need a look.

The status checks call `raw().code()` as a method. The response type now exposes `code` as a property, which fits the Kotlin-style OkHttp API, so each comparison becomes a property read. The logic stays exactly the same. For news subscriptions, `HTTP_NOT_FOUND` on a successful result still means `NoSubscription` and anything else means `SubscriptionExists`. For the list read, `HTTP_NO_CONTENT` still gives `emptyList()`, and a null body falls back the same way. The two rate reads still return `Success(null)` when the code is 204, which matches `getCurrentVatRate` and `saveSelectedVatRate` becoming `ExecutionResult<VatRate?>` in the interface and model.

`SubscriptionRequest`'s flag parameter is now `isSubscribed` rather than `active`, so the Boolean overload passes it under that name. The channel-list overload elsewhere uses `id` and `enabledChannels`, so both overloads still address the same subscription.

Tests should cover four things. An empty local store must yield the blank profile, not a crash. A 404 success must map to `NoSubscription`. A 204 must produce an empty list for the list call and a null rate for both rate calls. The toggle request must carry the given Boolean in `isSubscribed`.